The tips list adapter only works if the caller hands it an ArrayList. Its constructor casts the incoming list, so passing any other List implementation, such as an immutable list or a sublist, crashes with a ClassCastException before anything is shown. The class also carries several fields that nothing reads, and its image loading boxes the resource id by hand. I want the adapter to accept any List of tips and display names and images exactly as it does today, without the leftover state, so that future callers aren't caught out by an unstated requirement.

Right now TipsAdapter keeps the list passed to its constructor in `tips`, and every bind reads from that field. The constructor also stores the context and casts the same list to a raw ArrayList into `tipItems`. The comment above that cast admits it throws ClassCastException for any non-ArrayList and only works because TipsActivity happens to pass one. Nothing in the class reads `tipItems`, `items`, `selectedPosition` or `context`. Binding takes its layout context from the item view, and the holder only needs the inflated view. So the cast is a crash risk that buys nothing.

Making the constructor generic and keeping the cast would still leave dead state behind, so I'd rather delete the cast and the four unused fields outright. I'll keep the `Context` parameter in the constructor signature so existing callers still compile. It just goes unused. Other code might touch the package-visible or public fields, `items` and `tipItems` in particular, so a project-wide search is needed before removing them. With no remaining use of ArrayList, its import goes too.

In `bindHolder` I'll reuse the `article` local for the title instead of calling `tips.get(position)` a second time. I'll also pass `article.getImage()` straight to Glide. That value is presumably an int resource id, and autoboxing reaches the same Integer overload that `Integer.valueOf` did, so the loaded image shouldn't change. The sibling adapters (WordAdapter and both recipe adapters) get the same Glide simplification so they stay consistent. I'll also drop the fully qualified `android.view.ViewGroup` and `android.view.View.OnClickListener` names in favour of the short forms, which means checking that ViewGroup is imported at the top. A test should build the adapter from a non-ArrayList list, such as an unmodifiable list. It should confirm that construction doesn't throw and that the item count and the bound title match the list.